The view holder in the transfer report adapter still casts every findViewById result to TextView. Other adapters in the app are dropping these casts as well. The cast-free form is wanted so the code is shorter, consistent with them, and free of lint "redundant cast" warnings.

Right now MyViewHolder in transfer_report looks up name, date, mobile, time and amount with itemView.findViewById. It wraps each result in an explicit (TextView) cast. The casts are probably left over from a time when findViewById returned a plain View. It is now generic, so the return type is inferred from the field being assigned, and the casts are noise. Lint likely flags them as redundant. The same cleanup is going through member_recharge_report_adapter, Receivedpayment_request_other, complain_other_adapter and user_list, so this file should match.

I keep each lookup and its id exactly as it is, including R.id.mob_no for mobile. Only the casts go. Behaviour stays the same: the inferred type matches the declared fields. The one thing to confirm is that the project compiles against an SDK level with the generic signature; otherwise these assignments will not build. A build is enough to verify this. Behaviour tests would not catch anything new.